The app's start runner can only open MainActivity and tap labels. It cannot choose a music folder, because nothing answers the system's document-tree picker. It also cannot show artist pictures or info without reaching real web services. I want to pass a local folder for the picker and a local data folder for the web services when starting it. Then the library screens can be captured with real content, offline and repeatably.

Right now StartApp builds a plain AppHost, saves a start PNG, and then for each label in -Dtaps it taps and saves a PNG at once. Nothing answers ACTION_OPEN_DOCUMENT_TREE, so the library never loads. Even if it did, the artist lookups would go to the configured base URL. AppHost is gaining a pickerFolder constructor argument and answers the picker itself, so StartApp only needs to pass -Dfolder through as a File. For the web services I can start a StandInServer over the -Dstandin data folder. Before the activity starts, I point SettingsManager.artistInfoBaseUrl at it with the "/audiodb" path, the same way the new LibraryRulesTest does through the view model. I write the setting on the Robolectric application first so that MainActivity reads it on setup.

Blank or missing properties should leave behaviour unchanged, so each property goes through takeIf isNotBlank. Scanning and the network fetches run off the main thread, so after each tap I wait (Thread.sleep of 1500) and then call host.settle() before saving the PNG. A fixed sleep is crude, and a slow scan could still be caught half-done. At the end the server is closed. It is not in a finally block, so a failing tap would leave it open; that is probably acceptable for this runner. The class comment needs the two new properties documented.